The full-screen video player loses its place in two ways. After the user moves through the list with next and previous and the activity is recreated, for example on rotation, it goes back to the video the user first tapped instead of the one that was playing. After the app goes to the background and comes back without recreation, playback does not resume where it stopped. The player should come back on the same video and at the same position in both cases, and keep playing.

In onCreate, currentIndex and startIndex are both set from the intent's VIDEO_POS extra, and the video path is loaded from startIndex. The next and previous listeners move currentIndex, but onSaveInstanceState only stores the position under "pos". So after recreation the activity reopens the first tapped video and applies a position that belongs to a different one. The onResume comment says playback restarts from savedPosition, and that field is only set from saved state. A plain pause and resume therefore seeks back to a stale value, probably the start.

My fix keeps startIndex as the intent value, since the wrapping logic may still need it. I then overwrite currentIndex from the saved bundle under a new "index" key when savedInstanceState is present, and load the path from currentIndex. I use the saved-state bundle rather than rewriting the intent's extras because it is where "pos" already lives. It also keeps the index and the position it belongs to together. In onPause I record videoView.getCurrentPosition() into savedPosition, so the seek in onResume uses a current value. onSaveInstanceState always writes both keys together, so a bundle holding "pos" without "index" should not come up.

The test steps next around the wrapping list so it ends on the second video, then seeks to 700 and recreates. It checks that the path is the second video, the position is 700 and the video is playing. It then seeks to 400 and runs pause, stop, restart and resume. It checks that the position is 400 and the video is still playing.